The Top Charts tab on the main screen misbehaves around loading and connectivity. If the tab is shown, left and shown again before its first load finishes, it starts the same load again. When the main screen opens offline, it shows the saved header tracks and the lost-internet notice, but it does not fill in once the connection returns. The header can also end up with more pages and dots than there are tracks. The tab should load once, refill itself when the device comes back online, and keep exactly one header page and one dot per track.

The Top Charts page, FragmentHome at tab 0 of the main view pager, probably starts its background load every time it becomes visible and does not check whether a load is already queued or running. Paging away and back while the pool is busy would then queue a second copy. On an offline start the page shows the info_lose_internet message next to the saved header tracks. I need to check whether anything listens for ConnectivityManager.CONNECTIVITY_ACTION, because the page stays in its offline state after the network returns. The header's inner ViewPager adapter and the dot row in layout_page are probably added to each time the header is bound, without being cleared first. That would explain the extra pages and dots.

On the production side I want three things. FragmentHome should track its in-flight load and skip starting another one. It should react to the connectivity broadcast by reloading only when it is currently showing the offline state. It should rebuild the header pages and dots from the track list rather than append to them. A simpler debounce on tab selection might look tempting, but it would not cover the broadcast path or a second main screen. Keeping the guard on the fragment's own load keeps the behaviour in one place.

The test needs to catch the duplicate load at the moment it happens, not after the fact. I reuse ScreensTest.hold to park every thread of the background executor. With the threads parked, anything submitted afterwards sits in the queue where it can be counted. The main screen has to start while the shadow connectivity has no active network, so that tab 0 does not kick off its load before the hold is in place. After that I restore the saved NetworkInfo, hold the pool, and page 0, 2, 0. I then count the queued tasks whose class name starts with FragmentHome's name plus "$". That prefix matches both inner classes and lambdas, so it catches the load however it is written. The count must be taken before releasing the latch. Once the pool is released, the tab should show "Weekly Top 30".

The second half covers the offline-to-online path. I start a new main screen with no active network and wait for the lost-internet text on tab 0. Then I restore the network and send the connectivity broadcast by hand, because the shadow does not broadcast on its own. The tab should then show "Weekly Top 30". I finish by comparing the playlistManager's header track count with two things: the inner view_pager adapter's count and the child count of layout_page. The header has by then been shown in both the offline and the online state, so this pins the one-page-one-dot rule in the case where duplicates would pile up.

The edge cases are specific to the test. The pool is shared, so the latch must always be counted down, even if the counting step fails, or later tests would hang. The captured NetworkInfo must be the real online one, not null.

One more call in this file needs adjusting. The playlist setup test adds the favourite track by calling addToList with list id 1 directly. Favourites probably go through their own path now, so I switch that setup to manager.addFavoriteAsync(track, null). The ordinary list-10 add stays as it is.